The view-binding code for the search-record delete dialog looks up its three text views by raw numeric IDs. These numbers are unreadable, and they break without warning whenever resource IDs are renumbered. The lookups should use the named layout IDs so they stay correct and readable.

Right now `DialogSearchRecordDelBinding` sets `id` to a bare integer before each `findChildViewById` call and passes that same integer to the call. It finds `firstText`, then `secondText`, then `thirdText`, and returns a binding with a `RelativeLayout` root once all three are found. The literals are consecutive, but nothing ties them to the layout. If the resource table shifts, they can point at the wrong view or at none, and the missing-view message would then name a meaningless number. I am replacing each literal with its `R.id` constant, `first_text_search_record_del`, `second_text_search_record_del` and `third_text_search_record_del`, in both the `id` assignment and the lookup, so the two cannot drift apart.

The sibling dialog bindings (permission, logout, recommend, picture player, restore) get the same treatment. The nesting, the check order and the root cast stay as they are. I still need to confirm that the layout XML declares these three IDs, or the build fails. A test should inflate the dialog, check that all three fields bind, and check that removing a view produces an error naming that view.